The JSON helpers used across the cloud UI are called as free functions that take the JSON value as their first argument, such as objects(array) and lng(obj, "key"). This reads awkwardly and doesn't fit new cloud code that calls readers like p.str("caption"). Every call site should read these values in receiver style, and on-screen behaviour must stay exactly the same.

In the events page item, the checklist comes from objects(ev.optJSONArray("items")), and the start and estimated times come from lng(ev, "startAt") and lng(ev, "estimatedMs"). The comment sender does the same with objects(res.optJSONArray("items")). The new post card code already reads fields as p.str("caption") and on a nullable ref through ?.str("title"). So the shared helpers are probably being redefined as extension functions, and each caller has to follow or it stops compiling. I'm making that mechanical swap: ev.optJSONArray("items").objects(), ev.lng("startAt"), ev.lng("estimatedMs").

optJSONArray can return null. The extension's receiver therefore has to be nullable and still give back an empty list, so that doneCount and the comment list act as before when "items" is missing. lng should keep returning null for a missing key, since the "Tarih belirsiz" fallback and the skipped duration text depend on that. I'm not touching anything else in the row or the click handling. Other callers of the old free forms still need a search. A small test should check that objects() on null gives an empty list and that lng on an absent key gives null.